Several screens still look up views through a hard-coded `nl.dosarestaurant.R` resource class, while the rest of the same code uses the module's own `R`. These are the quantity counter, the plus and minus buttons and the comment field in the add-to-order dialogs, and the navigation drawer. Those lookups should resolve through the app's current resource class, the same one the neighbouring lookups use. That way the screens keep building and working as the app's package moves on.

In the category item dialog, most views are fetched with plain `R.id`: the description text, the option spinner and the add-to-order button. The counter (`tvCount_detail`), `iv_subtract`, `iv_addition` and `et_comments` are the exceptions and go through the fully qualified `nl.dosarestaurant.R.id`. `DetailActivity` does the same in its dialog. `MainActivity` finds `drawer_layoutt` the same way in `onBackPressed` and after a drawer item is selected. Utility code is probably being placed under `com.android.dosa`. That suggests the app's namespace is moving, which would leave the old qualified `R` stale or at least inconsistent.

I will switch these lookups to the unqualified `R` that the neighbouring calls in the same functions already rely on. I won't rewrite the qualifier to a new package name, because that would just hard-code the next one. Behaviour should not change. The counter still starts at "1" here, subtract still won't go below 1, addition has no upper limit, and the comment is still copied onto `menuitem` on add. I still need to search the rest of the project for other `nl.dosarestaurant` references, and check that `R` imports resolve in each file. A check should open both dialogs, step the counter up and down, confirm the detail counter mirrors the dialog, confirm the comment reaches the cart, and confirm Back closes an open drawer before leaving.